When the APK update download fails, because of a bad URL or a network or I/O error, the app does nothing visible. The progress dialog stays up and the user gets no feedback. The dialog should close and the user should be told the download failed.

The download loop in ApkDownloader's run method catches MalformedURLException and IOException with empty blocks. The finally block then closes the streams, but nothing tells the user or the dialog that the download ended badly. The download dialog owned by UpdateManager probably stays open until the user notices. This code runs on a background thread, so I can't touch the dialog or show a Toast directly from the catch blocks. UpdateManager already exposes a handler, so I'll post a Runnable through it that dismisses updater.downloadDialog and shows a short "Download failed" Toast using the BaseApplication instance as context.

I'll put this in one private helper called from both catch blocks, so the two failure paths act the same. One open question: if the user cancels, the loop just exits and no exception fires, so cancellation should stay quiet. It's worth checking that downloadDialog can't be null or already dismissed when the posted runnable runs. A test should force an IOException mid-stream and check that the dialog is dismissed and the Toast appears on the main thread.